When a private-message conversation is opened with only a user id, the chat screen does not show who the other person is. This happens, for example, when the playlist sheet opens the chat for a song that came from a private message. The screen title should show that user's name, the same as when the chat is opened from the message list.

The fetch for this fragment loads the messages for `userId` and merges them with the local rows from `PrivateMessageDao`. When loading finishes, `onDataLoaded` sets the activity result and handles the end of paging. It never sets the title, and `targetProfile` is used as it was handed in. When the chat is started through `PrivateMsgDetailActivity.startChatWithUserId`, the profile probably carries only the id and has no nickname, so there is no name to show.

Inside `fetchList`, which runs off the UI thread, I check whether `targetProfile.getNickname()` is blank. If it is, I load the full profile with `ApiClient.getInstance().getProfile(userId)`. A full profile passed in by the caller is not fetched again.

In `onDataLoaded` I then set the activity title from `targetProfile.getAliasNone()`. That method probably falls back to the nickname when there is no alias. Setting the title there works for both entry paths.

The tests should check that the title is set in both cases. When the chat comes from the message list, the title should read "歌单达人". When it is opened by user id from a bare `Activity`, the title should still read "歌单达人" once the list has loaded.